The item row's weighted text column goes through a weight helper, RowWeightScope, whose origin is unclear and which probably does not resolve against the Compose layout API. The column should still take the remaining width and push the trailing circle to the end.

Right now the column modifier comes from RowWeightScope.weight$default(rowScope, companion, 1.0f, false, 2, null). The same pattern appears across the codebase under different names, such as RowScopes, RowScopeDefaults and RowScope.b. Those names are inconsistent, and I suspect none of them maps to a real entry point. The intent is plain: a weight of 1 on the RowScope. The mask value 2 marks the second argument, fill, as "use the default", so the false passed beside it is ignored and fill actually comes out true.

So I call rowScope.weight(companion, 1.0f, true) directly on the scope. Passing true explicitly keeps the current behaviour. Copying the literal false would have changed the layout: with fill false, the column would stop stretching. The other row files get the same fix, along with the matching rowMeasurePolicy and CompositionLocalProvider call sites. A check should confirm the column still fills the space between the spacer and the trailing circle, and that the circle stays at the end edge.